Null-parameter checks across the code base still go through a project-local layout.Assertions helper. Its argument order is the message first and then the value, and several method names are used for the same check. Replace them with the standard Kotlin runtime null checks, so that every guard takes the same form and reads the same way.

In PagerStyledLambda.render, both switch branches guard the receiver with Assertions.checkNotNullParameter("$this$HorizontalPager", pagerScope). After the guard they call DividerRow or FooterRow with a defaults mask of 4. Other files use the same helper under different names: checkNotNull, requireNonNull and areEqual. All but areEqual share the reversed order, with the parameter name first. I will switch each call to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That follows the standard Kotlin runtime order of value first, then name, and lets the local helper go away. The one odd layout import drops out, and GeoJsonUtils stays.

The risk is that the argument order gets swapped silently. Only the value parameter is loosely typed, so a swap would still compile wherever the value is itself a string. Every call site needs a look. The pager lambdas, PagerContentLambda, JsonString, ItemKeyMapper, BuilderHolder, HillshadeLayerManager and Settings.merge all take part. Once the call sites are converted, any remaining users of Assertions still need a look before it is removed. A test should pass null for pagerScope and assert that the exception names "$this$HorizontalPager". A second check should confirm that a non-null scope still renders the row.